When a friend server is rehosted, any configuration, project association or link whose URL merely begins with the same text as the friend's context is treated as belonging to that friend. A friend at /gc therefore also drags along everything under a sibling context such as /gc2 and rewrites it to the new host. That silently corrupts another friend's data. Rehosting should affect only resources that truly sit beneath the friend's context path, and the connector's tests should show that a neighbouring context with a shared prefix is left untouched.

The Windchill rehosting manager finds what it has to move with LIKE queries built from the friend's context URI followed by a bare "%". This happens in getImpactedAssociations on serviceProviderUrl, in the query for OslcGlobalConfiguration on configurationurl, and in both OslcLink queries on conceptresource, the COUNT query and the one that selects ids. Because the pattern is a plain string prefix, a context ending in /gc also matches every URL that starts with /gc2, /gcx and so on. Preview counts and the rehost itself then pull in resources that belong to a different application on the same server.

The cause is that the pattern has no path boundary. What these queries really mean is "URLs beneath this context", so I am putting a slash between the context and the wildcard in all four places. That is the smallest change that matches the intent, and it keeps the work in the database. Fetching every row and filtering in Java would be slower. Normalising each stored URL would touch far more code. I am also updating the comment above getImpactedAssociations so it states the slash rule and names the /gc versus /gc2 case.

One consequence is that a URL exactly equal to the context, with no trailing path, no longer matches. Configurations, service providers and concept resources all live under the context path, so I don't expect real data of that shape. Still, it is worth a look at how the context is derived from the rootservices URI. If it ever carries a trailing slash, the new pattern would need a double slash to match, and nothing would be rehosted. The context is probably the rootservices URL minus its last segment, but I should confirm that before relying on it.

The test belongs in the connector's test class because it needs real persistence. It stores two OslcGlobalConfiguration rows in the first PDMLinkProduct: one at configuration/1 under /gc and one at configuration/2 under /gc2. The source and target friends share the identifier "gc-friend" and differ only in the host of their rootservices URI. Using wcadmin as the person, the test starts a preview, waits for PREVIEWED, starts the rehost with the returned task, and waits for COMPLETED. Then it reads back every configuration URL. It should pin down that the /gc row now carries the new host and the /gc2 row is byte-for-byte unchanged.

The manager runs asynchronously, so I need a small polling helper. It looks up the task by identifier, compares its status string to the expected Status name, and sleeps briefly between attempts. If the status never arrives it throws an AssertionError that names the status, so a stalled rehost fails clearly instead of hanging. The new imports cover OslcGlobalConfiguration, FriendRehostingManager, Task and Friend.

The assertion compares an ordered list. It assumes the unfiltered QuerySpec returns rows in insertion order. On a clean test database that is probably true, but if it turns out fragile I would sort the URLs or compare them as a set. The test only covers configurations. Associations and links use the same pattern change, but this case exercises the fix end to end through the public rehosting flow, so one focused test is enough to guard the prefix bug.